The stadium renderer's helper that callers use to place the status/intro animation has a misleading name: it talks about a "fan row", but it returns the point 7 px below the top of the display board. Its local variables are mislabelled too. I want the name and internals to say what the value is, with no change to where anything is drawn.

Today `getFanRowY(y)` takes the bottom edge of the stand front. It subtracts the front image height, which is where the entrance image sits, but it stores that in `frontY`. It then subtracts the entrance height plus the 9 px gap and stores the result in `entranceY`, although that value is the display's bottom edge. Finally it returns that bottom edge minus the display height plus 7. The Javadoc already describes the result as 7 px below the top of the display board, so the code works and only the names are wrong. I am renaming the method to `getDisplayInnerY` and the locals to `entranceY` and `displayY`. That way they line up with the matching variables in `drawBackdrop`, which this method must stay in step with. I am also updating the comment in `drawBackdrop` that points at this method.

The arithmetic, the 9 px gap and the 7 px inset stay as they are. A test should pin that for a given `y` the new method returns the same value the old one did. Every caller has to move to the new name. The intro screen, loading screen and avatar upload state probably all use it, and I still need to check for any other callers that call the old name.